The login flow can get stuck or crash on unexpected server data. A server-profile response whose code is not "Success" leaves the progress spinner up forever and never tells the UI that no profiles came back. A network failure while fetching the user profile leaves the spinner running too. When the user-settings JSON has no "Settings" object, or no tenant id is stored, the app crashes. The wanted outcome is that the spinner is always dismissed, a missing profile list is reported as a failure, and absent settings fall back to their existing defaults rather than crashing.

Right now the server-profile callback only handles a "Success" code. Any other code falls through silently, so `showProgress` stays true and `EventRepo.serverProfilesRetrieved` never gets a value. The comment even says the spinner is left up. Whatever observes that event probably waits for it, so the screen hangs. I'll add an else branch that hides the progress indicator and posts false to `serverProfilesRetrieved`. That is the same "nothing retrieved" signal that observers presumably already know how to handle. I'll use setValue for the progress flag, matching the rest of the class, and postValue for the event, matching how the repo event is written elsewhere.

`getUserProfile` sets the spinner and launches a coroutine that does the network call directly. An IOException from Retrofit or from reading the error body escapes the coroutine. The spinner never gets cleared, and depending on the scope's handler the app may crash. I'll wrap the body of the launch in a try/catch for IOException that logs with Timber and hides the spinner. I'm catching only IOException on purpose: that is the failure network I/O actually produces. A broad Exception catch would hide real programming errors and would also swallow cancellation. HTTP error codes still go through the existing `errorResponseForUserProfile` path and don't change.

In the settings parsing, the push-notification flag uses `optJSONObject("Settings")!!`, and the security type and user-pin lines use `getJSONObject("Settings")`. The first throws an NPE and the others throw a JSONException when the key is absent. Each call already has a default inside it (true, 1, false), so the intent is clearly to tolerate missing data. I'll switch all three to a safe call on `optJSONObject` with an elvis returning the same default. That way a missing object behaves exactly like a missing key. The OP branch that forces security type 3 doesn't change.

For the push-notification client setup, both PNConfiguration builders force-unwrap `defaultServerModel?.tenantId`. Without a tenant there is nothing sensible to connect to. I'll return from the launch in that case instead of inventing an id. The `getWPNSVCUrl()!!` and `accessToken!!` unwraps stay as they are. I'm not addressing them here, and I should check separately whether they can actually be null at that point.

Tests should pin down four things. A non-"Success" profile response hides the spinner and posts false. An IOException thrown by the profile call hides the spinner without crashing. A user JSON with no "Settings" yields push notifications on, security type 1 for non-OP, and pin saving off. A null tenant id skips push-client creation without throwing.